Balloon no longer compiles against the stage model's change signal. YoStageModel.onChange now carries plain Event values rather than DeltaEvent, and Balloon's stage-model listener still declares the old event type. It should accept the new type so balloons keep reacting to wind and light changes.

Balloon keeps a listener, onStageModelChange, typed as EventListener<DeltaEvent>. Its onEvent takes a non-null DeltaEvent. The listener never reads the delta; it only calls reflectWindSpeed() and updateLight(). Since YoStageModel.onChange is becoming a Signal<Event>, a DeltaEvent-typed listener no longer fits it, and the build breaks wherever it is registered.

Other listeners on the same signal, in PhotoLandscapeView and SkyModel, move to EventListener<Event> and cast back to DeltaEvent when they need the delta. Balloon needs nothing from the delta, so I retype the field and the anonymous object to Event, take a nullable Event? like those Kotlin listeners, and skip any cast. I import rs.lib.mp.x.Event. I'm unsure whether the DeltaEvent import is still used elsewhere in the file, so I leave it alone. A test should check that dispatching a change on the stage model still updates the balloon's wind speed and light.